RowContent still imports Unit, ComposeFunction2 and ContentBlock from the project's own core, functions and lambdas packages. The neighbouring composable lambdas now use the standard Kotlin runtime types. Bring RowContent in line so every content wrapper shares one Unit and one two-argument function interface and stays type-compatible.

RowContent is a Compose lambda over three cases. Case 0 puts the content in a full-size box, case 1 passes it through ThemedContent, and cases 2 and up wrap it in a box. It currently implements ComposeFunction2, returns core.Unit, and holds a lambdas.ContentBlock. Sibling classes such as ScreenContent and ActionContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and composable.ContentBlock. If RowContent stays behind, its instances probably stop fitting wherever those siblings are passed as content or invoked as Function2. It would also return a different Unit singleton than the callers compare against.

I'll only swap the imports and the implemented interface. The body and the switch on idx stay as they are, so behaviour per case is unchanged. Anything that uses Unit.INSTANCE, or that casts ContentBlock or ComposeFunction2, still needs a look to confirm it resolves against the new packages. A test should build RowContent for cases 0, 1 and 2. It should check that it is a Function2 and that invoke returns kotlin.Unit.INSTANCE.